Across several activities, toast calls pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. There is even a comment explaining it. Every one of these calls should name its duration explicitly, so the code reads clearly and lint stops flagging the literal. Nothing users see should change.

In CourierServiceActivity, three Toast.makeText calls pass 0 as the duration: the incomplete-input prompt in the click handler, the failure message built from resultObject.getMsg() or "操作失败", and the generic "操作失败" shown from the posted Runnable. The comment above the first call already says a duration of 0 equals Toast.LENGTH_SHORT. So the behaviour is right, but the intent sits in a magic number, and the same pattern repeats in AddAddressActivity, EngineerModelDetailsActivity, EditAddressAvtivity and EvaluateEngineerActivtiy.

I plan to swap each literal for Toast.LENGTH_SHORT. I considered adding a small shared helper for showing toasts, but that would touch more code than a cleanup needs. Using the framework constant keeps every call site readable on its own. Because the constant has the same value, the messages, conditions and clearDialog calls stay exactly as they are. The comment above the first call becomes redundant, though leaving it in is harmless. There is little to test beyond confirming the toasts still show briefly on the error paths. It is worth searching the rest of the project for other makeText calls that still pass 0 or 1.